The edit-profile effect handler imports RxJava's Flowable, Observable and Scheduler under short aliases (h_2, p_2, u_2) that tell a reader nothing. Signatures like the constructor's scheduler parameter or the handler's function type are hard to read, and it is easy to confuse which stream type a method returns. Several other presentation classes use the same aliases. The handler should refer to these types by their real names, so its signatures and stream types are clear at a glance. Behaviour must not change: the same effects are produced for each action, in the same way.

Right now EditProfileEffectHandler imports io.reactivex.Flowable as h_2, Observable as p_2 and Scheduler as u_2. Everything below uses those names. The main parameter is a u_2. The class implements (EditProfileState, EditProfileAction) -> p_2<out EditProfileEffect>. The private helpers loadProfile, deleteUser, selectImage and clearPreviousUser all return h_2. The invoke branches build their single effects with h_2.just. None of this is wrong in itself, but anyone reading a signature has to scroll up to the imports to learn whether a method hands back a Flowable or an Observable. In a class whose whole job is turning actions into streams, that distinction is the main thing a reader needs.

The fix is to drop the aliases and import the three types under their own names. Then every use of h_2 becomes Flowable, every p_2 becomes Observable, and every u_2 becomes Scheduler. I could rename the aliases to something more descriptive instead, but that keeps an extra layer of indirection for types everyone already knows. The plain names also match how the rest of the Kotlin code would normally read. The same cleanup is happening in other classes that use these aliases, such as the edit-profile presenter, the search presenter and the caption effect handler. Doing it the same way everywhere keeps the codebase consistent.

This is a pure rename, so the logic must stay as it is. loadProfile still combines getProfile("self") with observeEmail, using the LATEST backpressure strategy. deleteUser still chains logout and CloseScreen on success and emits ShowError on a Left result. selectImage still wraps the image in SelectedImage. clearPreviousUser still calls clearPreviousUserInfo eagerly and then returns an empty stream. Its doc comment says the clear runs whether or not the result is subscribed, and that stays true. I leave the existing KDoc untouched, and the fully qualified io.reactivex.BackpressureStrategy reference stays as it is.

One side effect of using real names is that type relationships become visible. For example, invoke is declared to return Observable, but several branches return Flowable from helpers or Flowable.just. Whether that resolves through some conversion elsewhere in the project still needs a separate look. I am not changing any return types or stream operators here, because that would go beyond a rename and could alter behaviour.

The main edge case in a mechanical rename is a missed occurrence or a clash with another import. Leftover references to h_2, p_2 or u_2 would fail to compile once the aliases are gone, so the compiler catches any I miss. I also need to check that no other class in the file's imports is already called Flowable, Observable or Scheduler. The other changed files have their own aliases for domain types, such as CaptionEffect and EditProfileFeature. Those are handled in their own files, not here.

For verification, the project needs to compile, and the existing tests for the edit-profile effects should pass unchanged. A focused test should pin down the observable behaviour. Each update action should yield exactly one matching effect carrying the given value. A failed delete should yield ShowError, and a successful one should yield CloseScreen after logout. The discard path should call clearPreviousUserInfo as soon as invoke handles it and emit nothing.